The product stock tests are too lenient and too fragile. The plan-detail test changes only one scheme and checks only the first stock entry the save sends. A save that covers several schemes, or that drops or mixes up a scheme's direction, would still pass. The test also expects the occupying orders to be present as soon as the detail loads, but they arrive later. The hotel pin test taps the row's pin action without first swiping the row open, which is not how a user reaches it. The tests should follow what users actually do and check every stock change sent.

Today the stock test opens a day's plan detail, waits for the reserve count, and types 3 into the stock-in field of scheme 0. It saves and then reads only stockOperateNum of the first entry in stockParam. It never checks which scheme that entry belongs to or whether it is an in or an out. A save that merges schemes or picks the wrong operation would go unnoticed. I want one save that changes two schemes in different directions: 2 out of the basic scheme (0) and 5 into the upgrade (1). Then I assert the full set of what was sent.

For the assertion I'll map each stockParam object to "schemeNum:stockOperateStatus:stockOperateNum". I sort the strings and compare them with List.of("0:1:2", "1:0:5"). Sorting keeps the check independent of the order the app builds the array in, which is not something I want to pin down. The mapping also encodes 1 as out and 0 as in. I need to confirm that against the app's submit code before relying on it. The existing left() assertion of 25 stays as it is. Whether it still holds with these inputs depends on the stub backend, so I'll keep an eye on it.

The helper schemeField has a problem for the second scheme. It calls list.findViewById(id) on the whole ExpandableListView. Once scheme 0's panel has been expanded, that returns the first matching EditText, which is scheme 0's. So it would hand back the wrong field. I'll walk the visible children instead. For each one I get getExpandableListPosition(getFirstVisiblePosition() + i) and keep only child-type packed positions whose group equals the requested scheme. I search for the field only inside that row. The found[0] array is filled inside the loop and checked by Ui.until, as before. Since ExpandableListView is now used in several places, I'll import it rather than write it fully qualified. I'll also import JSONArray and List.

Next, the closing check. It asserts text of plan_detail_order_occupy right after the reserve count reaches 29. The occupying orders come from a second request, so that read races the response. I'll turn it into a Ui.until on the expected "880101,880102". The close-needs-reason part after it stays unchanged.

For the hotel test, the pin action rl_itemRightClickable sits in a swipe menu, and a real user only reaches it by swiping the row left. Tapping it without the swipe tests something users can't do, and may not even hit a visible view. I'll drag across the osaka row's vertical middle, from near the right edge through the middle to x 20, using a Touch.stroke helper in testsupport. Then I let it settle with Ui.pass(300) before the tap. That helper must exist or be written alongside, built from MotionEvents. It needs a look to make sure it moves past the touch slop and spreads its intermediate moves over time. Otherwise the swipe layout may read the drag as a tap.

The tests should pin down three things. First, both schemes' changes reach submitGTProduct with correct scheme numbers, directions and amounts. Second, the occupying orders eventually appear. Third, pinning through the swiped-open menu sets topFlag to "1" and moves the hotel to row 0.